Several job tests that build a multipart request (with file parts) each repeat the same reflective dance to hand that request to a service controller, the way the platform would. The code is duplicated across the shared test support and at least three test classes, with scattered imports and a private helper in one of them. The tests need one common way to get a controller bound to a prepared request. The aim is less boilerplate and consistent setup.

Today the support class's controller factory takes a type plus name/value string pairs, builds a request from those pairs, instantiates the controller, and reflectively calls the private setRequest on ServiceControllerAdapter. Tests that need a request with parts, such as entry in the support class, the upload-setup and temp-save helpers in FormSelectJobTest, AfterApprovalJobTest and two spots in EntryDataSearchJobTest, first call controller(type) and then repeat the same getDeclaredMethod/setAccessible/invoke sequence on their own MockHttpServletRequest. FormSelectJobTest even keeps a private setRequest helper for this.

I'll split the existing factory. The string-pair version keeps building its request and then hands it to a new protected static overload that takes the controller class and an HttpServletRequest and does the instantiation plus reflective setRequest. Every multipart caller then passes its prepared request straight in, so the controller is bound once. A shared setRequest helper would be the other option, but callers would still have to remember a second step. Once the callers move over, the now-unused imports of Method, HttpServletRequest and ServiceControllerAdapter and the private helper in FormSelectJobTest go away. Nothing should change in behaviour, so the existing job tests running green is the check that matters, especially the multipart paths.